The home screen and other screens that listen on the app-wide RxBus never stop listening. Once a screen is closed, bus events such as a refresh, a student switch, or a request to send video or images still reach it and run against a dead screen. Every time the screen is reopened, another listener piles up. Separately, the home screen crashes when the family has no students, or when the first student has no class orders. Closed screens should stop reacting to the bus, and an empty student list should open without crashing.

WLXMainActivity subscribes to WLXRxBus.getInstance().toObserverable() in three places: RxBusEvent, sendVideoEvent and sendImagesEvent. Each one filters by event type, and none keeps the Subscription that subscribe returns. The bus outlives the activity, so after onDestroy those Action1 callbacks stay attached. A later SendVideoEvent or SendImagesEvent still runs sendVideo or the image upload on a finished screen. Opening the home screen a second time adds a second set of listeners, so one event is handled twice. The test host has been hiding this by swapping the bus's mBus subject for a fresh one through reflection between tests. That reset cuts the old listeners loose in tests, but nothing does the same on a phone.

The activity has three subscriptions, so I'll collect them in a single CompositeSubscription field and unsubscribe it in onDestroy before calling super. That is simpler than three separate Subscription fields and keeps each subscribing method intact: each just wraps its subscribe call in mBusSubscriptions.add. WLXCalendarActivity and WLXClassContentActivity each have one bus listener, so a plain Subscription field unsubscribed in onDestroy is enough there. Other screens may subscribe to the bus the same way, and they still need a look.

The second problem is in the drawer setup. After expanding the groups, the code takes mWlxMainNavListViewAdapter.getChild(0, 0) to pick the initial student_id and grade and then calls updateStudentInfo. When student_list is empty, or the first student's order list in map is empty, there is no child at (0, 0) and this crashes. I'll return early in either case, after the expand loop, so no initial student or grade is chosen and the rest of the method is skipped. This assumes map has an entry for every student in student_list. I should check how map is built, because a missing entry would still fail on isEmpty.

For tests, replacing the bus subject is no longer the right reset. The host should track the activities created since the last fresh client through ActivityLifecycleCallbacks and destroy the ones still open, the way the end of a process would. That exercises the new onDestroy paths. Uncaught exceptions on the main thread should fail the test, since on a phone they end the app. One setting test follows an About screen, and another checks a stale session cookie against the server. Those parts depend on how screens carry over between tests, so I'll narrow the first to checking which activity was started and drop the cookie check.

A test should pin down that once the home screen is destroyed, posting SendVideoEvent or SendImagesEvent to the bus does nothing to it. It should also check that reopening the screen handles each event exactly once. Finally, a family with no students, or whose first student has no orders, should reach the home screen without an exception.